The license callback still calls the coroutine launch helper and unit value by their library names, while the rest of the project reaches them under its own names. Both the refresh path and the restore path should start their jobs through the project's launcher, with the same default context and start mode as now, and return the project's unit value, so the class resolves and links like its neighbours.

Today b resets the loading, status, error and busy holders, builds either a LicenseRefreshJob (variant 0) or a LicenseRestoreJob (any other value) with the same dependencies, and hands it to kotlinx.coroutines.BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, then returns kotlin.Unit.INSTANCE. Other code in the project probably reaches launch as J3.F_2.y and the unit value as j3.p_2.a. That would explain why these direct references don't fit the build: the classes are probably not present under those names, so this file would fail to resolve or link. The names J3.F_2 and j3.p_2 are unclear on their own, so I need to confirm what they point to before relying on them.

I call J3.F_2.y(scope, null, null, job, 3) rather than filling in context and start values myself, because nothing here offers those constants under local names. The trailing 3 is probably a defaults mask covering the two nulled arguments, which would give an empty context and default start, the same behaviour as now. I want that mask meaning checked. The return becomes j3.p_2.a, and the class doc should name the new launcher. A test should cover both variants: each launches its job on the given scope, b returns at once without waiting, the holders hold their starting values, and the return value is the project's unit.